When a user removes a contact from the single-chat settings screen and the removal fails, for example because there is no network, the app gives no warning. It still announces a contact change and returns to the main screen as if the removal had worked. The user should instead be told to check the network and stay where they are.

Right now, inside the confirm handler in SingleChatSettingFragment, deleteContact on EMClient's contact manager is wrapped in a try/catch. The catch for HyphenateException only prints the stack trace. After it, the code always sends the "action_contact_changed" broadcast and starts MainActivity, whatever happened. A failed delete therefore looks the same as a successful one, and the user has no reason to retry. The existing comment even says this runs whether or not the delete succeeded.

The smallest fix is in the catch itself: show a short Toast, "请检查网络", and return before the broadcast and the navigation, then update the comment to match. That needs the Toast import. It matches how the other screens in this round report network failure. I'm assuming this handler runs on the main thread, since it already calls startActivity directly, but that is worth confirming. A test should show that a thrown HyphenateException produces the toast, sends no broadcast and starts no MainActivity, and that a successful delete still does both.